The update dialog's view-building code is hard to follow because its local views and layout params carry meaningless names like params14, params1, params2, params3, spaceView and spaceView2, and layoutAD. Anyone reading or changing the dialog's layout has to trace each variable back to the view it configures before they can tell which margin or divider they are touching. I want these locals renamed after what they describe — the title, the title divider, the content text, the divider above the buttons — with no change to how the dialog looks or behaves, so later layout changes are less error-prone.

The dialog builds its whole layout in code. It creates a title TextView, sets its text size from PayUiConfig.TITLE_TEXTSIZE, and gives it a LinearLayout.LayoutParams whose top and bottom margins both come from PayUiConfig.cachedTextAD. Then it adds an ImageView divider using a styled line drawable, then the content TextView with left/right margins from CONTENT_MARGIN and top/bottom margins from either CONTENT_MARGIN_PROGRESS or CONTENT_MARGIN_NO_PROGRESS, depending on showProgress. When a button row exists, a second ImageView divider reuses the same linedDrawable above the IcsLinearLayout holding the buttons.

The logic itself is fine. The problem is that the names give no hint of role. params14, params1, params2 and params3 are numbered apparently at random. spaceView2 is the line under the title and spaceView is the line above the buttons, which is the reverse of what the numbering suggests. layoutAD hides that it is simply the title's vertical margin. To adjust, say, the content margin, a reader has to follow params1 across the showProgress branch down to content.setLayoutParams to confirm which view it belongs to.

I'll rename each local for what it configures: titleParams and titleMargin for the title, titleDivider and titleDividerParams for the first line, contentParams for the content text, and buttonDivider and buttonDividerParams for the line in the bottom container. I'm keeping the existing linedDrawable, layoutParams, bottom, icsParams and circleImage names, since they already read clearly or are outside what I'm cleaning up. I'm deliberately not extracting a helper that builds a divider, even though the two divider blocks are nearly identical and that is the obvious next refactor. Pulling them into a method would change structure as well as names, and I want this change to be trivially checkable as behavior-preserving. The same goes for the duplicated MATCH_PARENT/WRAP_CONTENT params construction. The config key cachedTextAD is also oddly named and its meaning is unclear, but it belongs to PayUiConfig rather than to this method, so I'm only renaming the local that holds its value.

The edge cases are all about not shifting any assignment. The content params' top and bottom margins are set in both branches of the showProgress check, and both assignments must move to contentParams, or one path would write to a stale name and fail to compile. The chained assignments like leftMargin = rightMargin must keep targeting the same object. The button divider still goes into bottom and the title divider into linearLayout, and both still share the single linedDrawable instance, as the comment above it describes. Java scoping does not help here: the button divider lives inside the listener branch, but its new names could still collide with the title divider's, since Java forbids redeclaring an enclosing local.

Since all of these are method-local variables, nothing outside this method can refer to them. The other files touched alongside this one probably hold similar cleanups, but they don't depend on these names. I should still search the method for any leftover reference to the old names, since a missed one is a compile error rather than a runtime surprise.

For testing, this change has no behavior to pin down beyond "unchanged". A useful check, if a view test harness exists, would build the dialog with and without showProgress and with and without a first listener. It would then assert the child order of linearLayout (title, divider, optional progress image, content) and the title and content margins against the PayUiConfig values. That would catch any swapped params during the rename.